The shared helpers the password-reset and registration screens rely on have been reshaped. These include the forgot-password session accessor, the toast and progress helpers, and the string validators. The screens still call them the old way: the session as a readable and assignable property, and `makeToast` taking the activity as an explicit argument. The token screen therefore no longer builds against the helper package.

I want the token screen brought in line with the current helper API. It should behave exactly as before: the same request contents, the hashed token saved to the session before the temporary password is requested, and the same error toast.

The token activity treats `forgotPassSession` as a property. It reads it directly for the phone-number header, and again for `federalId` and `cellPhone` when it builds the `ValidateSmsTokenRequest`. After validation it writes the session back by assigning `forgotPassSession = forgotPassSession.apply { token = ... }`. Then `sendTempPassword` reads the session again to fill the `ResetPasswordRequest`. On error, `responseError` hides the progress indicator and calls `makeToast(this, error)`. The helpers in the extensions package now expose the session as an explicit getter/setter pair. `makeToast` works on its receiver instead of taking a context argument. So every one of these call sites has to change, and nothing else about the flow should.

I could leave a property-style shim in the extensions package so callers stay untouched. But that keeps two ways to reach the same session, and the sibling screens are already moving to the function form. `ResetPassNewPhoneActivity` and `ResetPasswordViewModel` switch to `getForgotPassSession()` (with `ResetPassNewPhoneActivity` also using `setForgotPassSession(...)`), and `RegisterPhoneActivity` switches to receiver-style `makeToast`, `showProgress` and `forceHideKeyboard`. I would rather update the calls directly and keep one shape across the codebase.

The point that needs care is the token write. The comment says `sendTempPassword` takes the hashed token from the session, not from the request. So the updated session must be stored with the setter before `sendTempPassword` runs, and the order inside the observer has to stay as it is. I should not rely on mutating the object the getter returns. It probably hands back a freshly loaded copy, so a change without the explicit `setForgotPassSession` call could be lost. That is why I write it back as get, modify, then set. Reading the getter twice while building the validation request is harmless, since nothing writes in between. The header still updates only when `cellPhone` is non-null.

For a test, I would start a session holding a federal id and phone number. Then I would check that the validation request carries both values plus the SHA-256 of the typed code, never the raw code. After a successful validation, the stored session should hold that hash, and the reset request should see it. Finally, an error callback should still show a toast with the error text.